The homework model class in the principal module is called HomeworkDetail1. The name is unclear. It says nothing about what the class represents, yet every homework screen, contract and adapter uses it. I want the domain type to have a descriptive name so the homework code is easier to read and maintain.

HomeworkFinishContract's view interface takes lists of HomeworkDetail1 in setFinishList and setUnFinishList. Homework1Contract uses the same type for setList, setDetail, setDetail1 and createHomeworkSuc. The activities HomeworkActivity, HomeworkDetailActivity, HomeworkFinishActivity and HomeworkUnFinishActivity keep mList or mBean typed to it, and HomeworkUnFinishAdapter binds it. The class appears to model a principal-side homework record, fields like studentName included, so I am renaming it PrincipalHomework. Adding a typealias would leave the confusing name in circulation. I am changing it only in com.fendaria.edu.principal.domain and keeping the fields as they are.

This is a pure rename. Every import and signature has to move together, or the interfaces and their overriding activities will stop matching. The presenters, other adapters and any JSON parsing code that references the class probably need the same update, so I should search the whole project for remaining uses. Behaviour stays the same, so a successful build is the main check. A presenter test that parses the homework payload into the renamed type would confirm that deserialization still works.